On the basic info screen, tapping save before the user's basic info has loaded, without having picked a new image, crashes the app with a NullPointerException. Instead, the user should see the existing prompt asking them to choose an avatar, and the app should keep running.

The save handler for tv_save checks whether mImagePath is empty. If it is, the handler reads mUserInfoBeanAllBasic.head to decide whether the server already has an avatar. That field is assigned only in onUserBasicInfoGet, so a tap that lands before the callback dereferences null. The field's own doc comment already describes this crash. The simplest fix is to treat a null bean the same as an empty head. The user then gets the existing toast, "您还未上传头像，且仍未选择，请选择头像", and nothing is saved. I considered disabling tv_save until the data arrives. That would need extra state handling, and the toast already covers the "no avatar" situation, so I'm not doing it.

I also need to update the doc comment so it describes the new behaviour. The path where an image is chosen is probably unaffected, but onImageUploadSuccess may also read the bean and deserves a look. A test should tap save with no image and no info loaded, then check that the toast appears and that no crash or save call happens.